Several page classes that render a license-check tag compare its doStartTag and doEndTag results against constants from the JSP tag interfaces. I want these comparisons to no longer depend on those constants, with identical rendering behaviour, and the same handling applied consistently across all affected pages.

Right now the code checks the result of licenseCheck.doStartTag() against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. It checks doEndTag() against Tag.SKIP_PAGE. The comment above the block already lists the values: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1 and EVAL_BODY_BUFFERED is 2. The JSP spec sets SKIP_PAGE to 5. So I can compare against 0, 2 and 5 directly without changing behaviour.

The outcomes stay the same. A non-zero start result writes the body. A result of 2 still throws the JspTagException, with its message left word for word. An end result of 5 clears _activeTag, releases the tag and returns true. I'm using the values that are already documented rather than defining a local constant, because every other page needs the same edit and should read the same way.

The Tag and BodyTag imports may become unused, and that still needs a look in each file. A test should check three cases: a zero start result skips the body, a result of 2 throws, and an end result of 5 stops the page.